The blog tag header holder and its follow-button click path use types with unclear names: the holder extends a base class called `i2`, and the click handler declares its dispatcher locals through `pe.e_2` and `ie.j0_2.a`. This makes it hard to see that the holder is an ordinary list view holder and which dispatcher is meant. I want the file to use the standard RecyclerView and kotlinx.coroutines types, with follow and unfollow behaviour exactly as it is now.

Today `BlogTagViewHolder` extends `i2`, imported from `androidx.recyclerview.widget`. Given that package and how the adapter uses it, it is probably the RecyclerView view holder base, so I will extend `RecyclerView.ViewHolder` directly and import `RecyclerView`. I still need to check that the constructor's super call passes an item `View`, since that is what `RecyclerView.ViewHolder` expects. In `onClick`, both branches declare a local of type `pe.e_2` set from `ie.j0_2.a`. I take that to be the default dispatcher and will use `kotlinx.coroutines.Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. The same pattern is being applied in the search and share view models. The local is never read, because the launch gets `CoroutineScopeHolder.defaultContext`, so I'm only naming the type clearly. I won't delete the locals or change the launch context here.

Some of the other call sites pass `pe.d_2.r`, and those become `Dispatchers.getIO()`. This file doesn't pass it, so nothing like that changes here. The launch arguments stay as they are: `animationScope`, `CoroutineScopeHolder.defaultContext`, a `ServiceRequest` with variant 0 for delete and 1 for add, and the trailing 2. The analytics labels also stay as they are, including their trailing spaces. A test should click the follow button in both states. It should check that the right label is tracked and the request launched with the matching variant. It should also check that `selected` flips right after the launch, before any result comes back.